The website row binding does not use the standard data-binding helpers. It sets text through an opaque helper, h.i.b.f.u0, and takes its click callback from a custom listener in app.binding.callback. The other bindings in the project are being brought onto the project's generated click listener and androidx's stock binding adapters, and this one should follow. That makes the code readable, keeps behaviour consistent with its siblings, and removes the dependency on the unclear helper.

Right now WebsiteItemBindingImpl implements ClickCallbackListener.ClickCallback. In the constructor it builds a ClickCallbackListener(this, 1), which is later attached to the container. When the website bit is dirty (mask 0x5) it writes the website name into nameView through h.i.b.f.u0. That name is unclear, and sibling bindings use it for the same job. In the category binding, u0 is being replaced by TextViewBindingAdapter.setText, so it is probably the text setter. The click machinery has the same shape as the generated OnClickListener in com.lorvilia.mobikulmp.generated.callback: it takes a listener and a source id, and the class implements OnClickListener.Listener. I'll switch the import, the implemented interface and the construction. I keep the id of 1 so that the _internalCallbackOnClick dispatch still matches. I need to check that the callback method's signature matches what OnClickListener.Listener expects.

I'm using androidx's TextViewBindingAdapter.setText and not a plain setText. It skips the update when the text is unchanged, and this mirrors what the other bindings are moving to. The visibility logic for iconView and the dirty-flag masks stay as they are. The other binding classes get the same treatment alongside this one. A test should check that a website bound with a null name and with a real name renders correctly. It should also check that tapping the row still reaches the handler with the bound website, and that the icon's visibility still follows the stored-id comparison.